On the business/reminder list screen, the header's brand logo shows no placeholder while loading and no fallback when it fails, even though a default avatar is already set up for that case. In the list, rows that are scrolled and reused sometimes show the second title/content text and the action button left over from a different item. Each row should show only its own data, and the header logo should fall back correctly.

In the header setup I already build a `requestOptions` with `wode_gerenxinxi_touxiang` as placeholder and error drawable, but the Glide call for `mTitleImg` only applies the `CircleCrop` options, so that object is never used. I'll apply both option sets on the same request rather than merging them into one object. The circle transform then still shapes the loaded brand image, and a failed `BRAND_URL + brandid` load shows the default drawable.

In the adapter's `convert`, `tv3`/`tv4` (`center_title2`/`center_center2`) are probably only set for some item types, and `item_btn` is probably hidden for some types further down. Because views are recycled, a row that doesn't set them keeps the text or hidden state of the last item bound to that view. The simplest fix is to reset them at the top of binding: clear both texts and make the button `VISIBLE`, then let the type-specific logic hide or fill them. I still need to confirm that every branch that needs the button hidden sets it to hidden itself. A test should scroll a long mixed list and check that no row shows leftover text or a wrongly hidden button.